When two users apply for a certificate at the same moment, they can both receive the same certificate number. This happens whether they use the same application route or the two different ones (U1F6hSa850 and CotIENTERi). Each applicant must get a distinct, consecutive number for the requested year, such as 00000001/… and 00000002/… for 1999. A duplicate number makes a certificate ambiguous.

The daily cap is also off by one. Both routes accept another application when 1000 are already active, so the day can end with 1001 certificates.

Both `ajukan_certificate` and `ajukan_certificate_1` follow the same read-then-write sequence. They read how many certificates are active today (via `findByIsActiveList` or `findByTanggal`), compare that against 1000, and then call `add_certificate` with a number from `generate_nomor(request.getTahun())`. That generator probably builds the sequence part from `certificateService.findByPerTahun`, which counts the existing rows for the year. Nothing stops a second request from reading the same count before the first one has inserted its row. Both then compute the same next number, and both pass the cap check on the same stale value. Separately, the comparison `<= 1000` admits a request when exactly 1000 are already active, which produces a 1001st certificate. It should be `< 1000`.

The fix I'm going with is to make both handler methods `synchronized`. They are instance methods on the same controller bean, so they share one monitor. That serialises the two routes against each other as well as against themselves, which matters because both draw numbers from the same yearly sequence. A database sequence or a unique constraint with retry would also hold up across several application instances. Either one means reworking the number format and the service layer, though, and the lock covers the single-instance deployment this code appears to target. The lock only helps if `add_certificate` has committed its row by the time the method returns and releases the monitor. If the service is transactional at its own level, it should be, but that is worth confirming. The cost is that every application waits in line, and given the daily cap of 1000, I think that is acceptable.

The test has to reproduce the race on purpose. I spy `findByPerTahun` so that it calls the real method and then sleeps 500 ms, which keeps the window open long enough for the other request to arrive. I then fire one request at each route from a two-thread pool, using a different user per route and year 1999. Both calls must return 201. The extracted `nomor` values must be exactly 00000001/PPPK/4012/246/LAN-LAN/1999 and 00000002/PPPK/4012/246/LAN-LAN/1999, in either order. Without the lock, both would come back as 00000001.

The worker threads commit outside the test's transaction. The test's own transaction would otherwise hold rows invisible to them, so I end it first with `TestTransaction.end()`, and a `finally` block deletes the certificate rows for 1999 so later tests see a clean table. The existing test that expects a count of 2 should be unaffected. The boundary change to `< 1000` would ideally get its own test at exactly 1000 active certificates.